The view binding classes, FragmentHabitsBinding among them, rely on a project-local interface, ViewBindingType, and a helper, ViewLookup, rather than on the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its child-view lookup, so they work with code and tooling that expect that library and the custom copies can go.

FragmentHabitsBinding implements binding.ViewBindingType and, in bind, finds emptyView and habitsList through views.ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block to the error path. The other binding classes in the package, the habit reminders, habits lock and records page/stat bindings, follow the same pattern, so this is a sweep across all of them. I will switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the new call takes rootView first and the id second, the reverse of the old helper. I also have to keep the casts and the null checks exactly as they are.

The class javadoc says the root is a FrameLayout and bind casts to it. That cast stays. The nested LayoutEmptyViewBinding.bind call stays as well. Some classes use literal ids and others use R.id constants; I will leave those as they are and change only the lookup. The androidx viewbinding dependency probably needs checking in the build. Once nothing references ViewBindingType and ViewLookup, they can probably be removed. A test should show that bind still returns every field when all the ids are present, and still fails with the missing-id error when a child is absent.